The floating-point rectangle value type in com.spire.pdf.packages exists under two names: Rectangle2 in annotations, paths, form fields and filters, and FloatRect in layout code. Callers should use one consistently named type, so bounds code reads the same everywhere and conversions stay uniform.

In PdfPolygonAnnotation, the polygon's rectangle is set by adding the points to a path and taking path.getBounds(). That result is wrapped with Rect.fromRectangle, turned into a Rectangle2 with fromRectSource, and converted back with toRectangle2D. Elsewhere, layout code such as ParagraphElement already uses FloatRect for the same kind of value. Having both names splits one concept across the codebase. It also invites mismatched factories: two call sites build from a Rect with fromRectangle where others use fromRectSource.

I am settling on FloatRect and fromRectSource as the one name and the one Rect-to-FloatRect factory. Keeping Rectangle2 as an alias would leave the confusion in place. Here the edit is just the import and the two static calls, and the conversion chain stays the same. Other users need the same treatment, including PdfPath, PdfComboBoxField, PdfRadioButtonListItem, DiffuseLightingFilter and PdfFontWrapper. Fields, parameters, return types, EMPTY, intersection and the constructor all carry over. A test should confirm that a polygon annotation's rectangle still equals the bounds of its points.